After a racer fires a boost, its count of whole charges is wrong: it keeps the old value while the boost drains the meter, so the HUD and any logic that reads the charge count see charges that are already spent. The count should always match the meter, including during a boost.

In `processBoost`, the loop that rebuilds `boostCnt` from `boostPct`, with one step per 6553600 up to `BOOST_COUNT`, sits after the branch that adds `boostADDPF` while the meter is below 19660800, inside the block around it. That block runs only while the racer is charging. While a boost drains `boostPct`, the count is never rebuilt, so it stays frozen at its value from before the boost. I plan to move the recount out of the nested blocks to the end of `processBoost`, so it runs every frame whatever the state. I prefer this to also recounting inside `useBoost` or the drain code, because keeping one place that derives the count from the percentage means it cannot drift.

The test I have in mind builds a bare `Racer` with three full charges. It calls `processBoost` once, starts a boost, and steps `processBoost` until the 0x1000 status bit clears. It then checks that `boostCnt` reads 1. A final step must raise `boostPct`, which shows recharging resumes once the boost ends. I also want to check that a meter that is already full still gets the right count, since the recount runs even when no charge is added.